The course category item shows empty or "null" text where it should show how many exam questions were answered right or wrong and how much of the course has been watched. A missing exam flag or lesson list can also crash whoever reads them. The labels should come from the numbers the item already has, and those fields should always be usable.

Today getCorrectQuantityInUI, getIncorrectQuantityInUI and getTotalViewProgressInUI return private String fields. Nothing visible in the class fills those fields, so the labels probably come out null unless the server happens to send matching keys. The class already holds correctQuantity, incorrectQuantity, totalViewProgress and lessonTotalLength. Rather than hoping for preformatted strings, I build the labels from those counts: "答对 N 题", "答错 N 题" and "已学 P%". I drop the string fields. hasExam is a boxed Boolean that can be null and fail when unboxed, so I make it a plain boolean. lessons starts as an empty list instead of null, which matches the other models I am changing alongside this one.

For the percent, lessonTotalLength can be zero or negative, so that case gives 0 instead of dividing by zero. Progress past the total is capped at 100, and integer division rounds down. A test should check a normal ratio such as 40 out of 100 giving "已学 40%", a zero length giving "已学 0%", an overrun giving 100%, and the exact wording of the correct and incorrect labels. Callers that read hasExam as a nullable Boolean still need a look.